The shared API error helper is out of step with the reworked error models and the cart response mapper. It needs to work with them again while still turning HTTP failures into the same error names, status codes, field errors and cart details that callers rely on.

The helper reads the error name as a plain `error` property on `ApiError`. It builds the cart mapper with a `mapper` argument and fills `ApiErrorData` through `status_code` and `data`. The models and mapper now use different names. The error name comes through `getError()`, which probably returns null when the server sends a name the enum does not know. `ApiErrorData` takes `statusCode` and `errors`, and `CartResponseMapper` expects `cartProductMapper`. Because these are named arguments, each call site has to be renamed to match. Converting or aliasing in the models would only carry the old snake_case names along. I keep the `?: ApiError.Error.UNKNOWN_ERROR` fallback so an unrecognised name still ends up as UNKNOWN_ERROR.

Tests should pin down the behaviour I expect. `getErrorStatus` parses bodies for 400, 404, 410 and 412. It returns the original throwable for other codes, for empty or malformed bodies, and for network exceptions. `getApiError` reads the name for 400, 409 and 412 and returns UNKNOWN_ERROR otherwise. `getCartData` fills error, statusCode, errors and mapped cart details for 400 and 404. Other callers of these models still need a look.